When the service is started a second time after being stopped (for example after logging out), state left over from the previous session carries over. Stale flags such as a finished login attempt, a pending update requirement or a timeout then shape the new session. Each start should begin from a clean session.

Right now `start()` in ServiceController only guards on `isRunning`. It then loads settings, marks preferences loaded and sets `isRunningLiveData` to true. It never clears `loginAttempted`, `bookingListAttempted`, `isUpdateRequired`, `timedOut` or `registering`. Those are object-level fields, so after a stop and a later start they keep whatever the last session left. The stored-credential login and the choice of first screen can then misbehave, for instance skipping a login because one is already marked attempted. I reset each of these flags at the top of `start()`, after the `isRunning` guard. A start while the service is already running still changes nothing.

Other controllers probably hold per-session state too. Rather than reset them one by one here, I fire a new `EVENT_INITIALISE` before `SettingsController.load()`. Listeners can then clear their own state before settings load, the same way `EVENT_LOG_OUT` is used. That event has to be defined alongside the other events, and its listeners need a look. A test should run start, stop and start again with the flags set in between, and check that they are false afterwards and that the event fired once per real start.